On the joke detail screen, liking a comment while a reply box is open can send the reply to the wrong comment. The like overwrites the id of the comment being replied to with the id of the liked comment. Liking a comment should not change which comment an open reply goes to, so replies reach the comment the user picked.

Today the like button's click handler in the comment adapter sets commentid to the tapped row's id and then starts the commentPrise thread. That thread passes commentid to NewsInterfaceManager.Dianzan with type "5". The reply input also uses commentid as its target. So a user who opens a reply on one comment and then likes another comment ends up posting the reply to the liked comment. The cause is that one field serves two purposes. I am adding a separate priseCommentid, used only for likes. The click handler writes it and commentPrise reads it, and commentid stays with the reply flow. Saving and restoring commentid around a like would be more fragile, because the thread reads the field later on another thread.

The same shared-field pattern is in the picture and video detail screens, so those get the same split. The field still has to be assigned before the thread starts, since the runnable reads it when it runs. A test should open a reply on comment A, like comment B, and then check two things: the like request carries B's id, and the posted reply still targets A.